The call-site setup in the login page's nested closure (closure7 of closure2) hard to read. The helper that fills the method-name table calls its parameter paramArrayOfString, and the local array is called arrayOfString. Neither name says what the values are. A reader who needs to match slot indices against the sites used in the closure body has to work through a long line of opaque assignments. The wanted result is that these names say the array holds call-site method or property names. This should be done the same way across the page class and its sibling closures, with no change in behaviour.

In this closure, $createCallSiteArray_1 takes a String[] named paramArrayOfString. It writes 21 entries into it, index 0 through 20. $createCallSiteArray allocates a new String[21] named arrayOfString, passes it in, and then hands it to the CallSiteArray constructor along with the closure's class. The existing comment says that indices 7, 8, 16 and 17 are property reads and not method calls. That comment is useful, but the generic identifiers around it hide the point that every slot is a name looked up by index. The cause of the problem is only naming. Nothing is functionally wrong.

I'm renaming both the parameter and the local to names. It is short, it says what the entries are, and it keeps each long assignment line readable. I considered something longer, such as callSiteNames. It is more exact, but it would make the single line of 21 assignments much wider for little gain. It is a private static helper with a single caller, so nothing outside the class sees the parameter name. I'm leaving the array size, every index and every string value exactly as they are: "printHtmlPart", "hasErrors", "loginInstance", "invokeTag", "userName", "password" and the rest, in the same order. The slot comment stays, because it still holds. Changing any slot would break the link to the sites[i] indices used in the closure body, so this has to stay a pure rename.

The same rename goes into the page class and its sibling closures, including closure1, closure2, closure6 and closure6_closure8, so the naming is the same everywhere. Other closures may also need the change, and I still need to check them. No behaviour changes, so the tests only need to confirm that the page still compiles and renders. A reasonable check is that $createCallSiteArray still yields 21 names in the same order, with "userName" at slot 7 and "password" at slot 16.